AppState holds the NavHostController and a coroutine scope, but it gives callers no observable view of which navigation destination is active right now. UI code that needs to react to destination changes, such as highlighting a top-level tab, has no reliable source to observe. I want AppState to expose the current destination as a state that always holds a value and updates whenever navigation happens.

AppState currently exposes navigationEvents, the topLevelDestination state flow and a q_2 state wrapper built from that flow. Nothing in it follows the controller's back stack. Callers would have to go to navController themselves, which spreads the back stack logic across the UI. The controller already publishes getCurrentBackStackEntryFlow, so I can map each entry to its getDestination and turn the result into a StateFlow with stateIn. The constructor already receives a CoroutineScope, so I can use that scope for it.

I use SharingStarted Eagerly so the value is collected from construction and stays current even before anyone subscribes. The initial value is navController.getCurrentDestination(), which can be null before the graph is set, so consumers have to handle null. A test should check that the flow starts at the controller's current destination and changes after a navigate call.